The status-publish path reports to Sentry through classes and methods with unclear short names, so nobody can tell what it does or check it against the Sentry SDK's documented API. It should use the SDK's readable types and calls, match the reporter helper's updated types, and keep sending the same event under the same conditions.

After a successful publish, StatusPublishTask reads the "data" object. If data is non-null and the "is_publish_status_event_enabled" preference is true (it defaults to true when unset), it takes the shared object from SentryReporter.getSentryHub() and reads its breadcrumbs through C(). When that collection is non-null and non-empty, it gets something from B1_2.e() and passes the shared object to l(). From the matching code in SentryReporter, f2_2 acts as the event, B1_2.e() as the current hub, and l() as capturing an event. SentryReporter's sentryHub is now typed SentryEvent, so this call site has to follow: getBreadcrumbs(), Sentry.getCurrentHub() returning IHub, and captureEvent().

I'm keeping the control flow and conditions unchanged. The local names are misleading, since "scope" holds an event and "breadCrumbsToProcess" holds a hub, but renaming them is a separate cleanup. A test should check three cases. With data present, the flag unset and breadcrumbs non-empty, captureEvent runs once with the shared event. With the flag false, nothing is captured. With null or empty breadcrumbs, nothing is captured.